Several Robolectric test classes check that a request to the stub server was sent as a POST with no query string. Each does this with the same pair of assertions against StubServer.last, copied into every test. The goal is one shared, readable check that all these tests use. That way the intent is clear, and changing the check later means editing one place rather than many.

In the account register test, and in the menu, password and sign-up form tests, each endpoint check is written out twice by hand. The tests look up StubServer.last by path, assert that the method equals "POST", then look it up again and assert that its query is null. The pair appears for "/account/register", "/newapi/register2", "/account/loginon", "/newapi/resetPassword" and others. Because of it, every one of these test classes imports assertNull and StubServer only for this purpose. The shared TestSupport class already holds other helpers such as waitFor, logIn and get, so the helper belongs there. I'll add a static method to TestSupport that takes the path and runs both assertions. Then I'll replace each pair with one call and drop the imports nothing uses anymore. I'll keep the assertions identical so no test gets stricter or looser: the method must be exactly "POST" and the query must be null. A missing entry for the path still fails with a null pointer, just as it does now.

While in TestSupport, I'll also move the "no ProgressDialog is showing" predicate out of SignupOtherFormsTest. That way its ProgressDialog and ShadowDialog imports go away too. I'll still check whether any other test repeats either pattern before I stop. Nothing new needs testing, because the existing tests exercise the helper. They should pass unchanged once it is in place.